The user-settings JSON is parsed through an app-local bean class in the `ui.usr.settings` package. The shared request model in the core networking library represents the same payload. The app should parse settings with that shared model so the settings shape is defined once, instead of two copies that can drift apart.

Today, `TuyaInitClass` reads the cached user-setting string. It skips the string when it is empty or equals the "No_Network" marker. Otherwise it parses the string into `SaveUserSettingBean` and walks `getSetting()` and the deeper levels to find a home id. `UserInfoUtils` parses the save-settings response into the same bean and checks `getRes_code() == 1`. That bean probably duplicates what `UserSettingBody` in `com.dortevex.core2.netscene.request` already models. So I am switching both call sites to `UserSettingBody` rather than keeping a second class in sync by hand.

This only works if `UserSettingBody` exposes the same getters (`getSetting`, the nested accessors, `getRes_code`) and fastjson maps the same field names. That still needs a look. The null checks at every level stay as they are, so a partial tree still leaves homeid empty. Other users of `SaveUserSettingBean` must move too before the old class can be deleted. A test should parse a sample settings JSON and a save response, then assert that the home id and the `res_code` come through unchanged.